JavaScript alert() calls made by the login page loaded in the login screen's WebView do nothing today, so messages the page tries to show the user are lost. The alert handling the login screen already defines should actually be used, so that those messages reach the user.

The login WebView gets a CustomWebViewClient, and that class already has an onJsAlert method taking a WebView, URL, message and JsResult. But WebView hands JavaScript dialogs to a WebChromeClient, not a WebViewClient, and m_webView never has a chrome client set. So the existing onJsAlert is probably never called, and alerts from the page go unhandled. The file already imports JsResult, which fits with that method having been written for this purpose.

The smallest fix is to set a WebChromeClient on m_webView whose onJsAlert forwards to the handler in CustomWebViewClient and returns its result. That reuses the dialog logic instead of copying it. The forwarding makes a new CustomWebViewClient instance; that is only fine if its onJsAlert needs no per-instance state, which I still need to check. I also need to check that the handler confirms or cancels the JsResult, or the page's script will stay blocked. A test should load a page that calls alert() and check that the message appears and that the script carries on after the user dismisses it.